Resetting device state in the repository leaves one piece of session state behind. The reset clears the pending session, the last synced session and the refresh timestamp, and it empties the folder, device and selection lists. It does not clear the last session the repository remembers, so that stale session can outlive a reset such as a sign-out or account switch. The reset should clear that too.

The repository is also moving to accessor-based state, and its loading flag is becoming a standard state flow. This reset helper has to keep working against that shape.

The helper in ResetStateTask switches on kind. Kind 0 returns the token store's identity. Kind 1 returns a pair of the device name and the "folder_key_b64" preference, which is null if the preference was never written. Kind 2 does the reset: it nulls pendingSession and lastSyncedSession, zeroes lastRefreshCheckMs, sets loading true, and then empties foldersState, devicesState and selectedDeviceIdsState. Any other kind sets loading back to false. Every access goes straight to fields on DeviceRepository, and loading is written through AbstractStateStore.update(null, value).

Two things need fixing. DeviceRepository now exposes its state through getters and setters, and loadingState becomes a MutableStateFlow<Boolean>. So the direct field reads and the update(null, …) call no longer fit, and loading should be written with setValue. Separately, the reset never touches the last session, so a session from before the reset can still be picked up afterwards. I'll clear it with the other session fields in kind 2.

I'll go through the repository's accessors rather than widen field visibility, since that keeps the repository in charge of its own state. The order stays the same: loading goes true before the lists are emptied, so observers see a loading state rather than an empty one. Other code that reads these repository fields directly probably needs the same update and still needs a look. A test should check that after kind 2 the pending, last synced and last sessions are all null, the refresh timestamp is 0, loading is true, and the three collections are empty. It should also check that the default kind sets loading to false, and that kind 1 returns a null second element when the folder key preference is missing.